Goods-list screens update their "want to buy" state by watching the behaviour view model's LiveData that are named for following inspirations and topics. The names do not match what the events mean. The screens should observe clearly named favourite and unfavourite goods events, so the wiring is readable and correct.

In this fragment, the observer on followInspriationLiveData calls notifyItemChanged(it.second, 1), which marks the goods row as favourited. The observer on followTopicLiveData shows "已取消想买" and calls notifyItemChanged(it.second, 0), which clears it. The payload is used as wiki fav and unfav state, but the names say inspiration follow and topic follow. Because of that mismatch, someone could easily post the wrong event or subscribe to the wrong stream. I want these fragments to observe favWikiLiveData and unfavWikiLiveData in the view model instead.

I could add new LiveData and keep the old ones as aliases. That would leave two names for one event, so I would rather switch the consumers over outright. MallSearchListFragment and DecorateGoodsFragment need the same switch, and so does any other place that posts these events. The onError and setCallback handling stays as it is. The pair's second element probably still carries the adapter position here. A test should check that a fav event redraws the row with payload 1, and that an unfav event shows the toast and redraws with payload 0.